In the monthly baby-food record list, a row that fails to bind is silently swallowed and shown half-filled, so it can display stale or mixed values from a recycled view. Failures should be logged for diagnosis, and such a row should show blank fields rather than misleading data.

Right now getView in adapter_utility_record_month_babyfood wraps the binding in a catch for Throwable with an empty body. Whatever fails, whether inflation, a lookup or setText on the weight or kind fields, is thrown away, and the view is returned as is. With recycling, the TextViews that were never reached keep the previous item's text. Nothing is logged, so there is nothing to trace. I will log with Log.e and include the position and the throwable. If view is still null at that point, returning null to the ListView would only push the crash elsewhere, so I will rethrow it wrapped in a RuntimeException.

Otherwise I will blank the four fields (time, count, weight, kind) in a small helper. It looks each one up with findViewById and checks the type, because the failure may have come from the layout itself. I prefer this to dropping the row or changing the list's contents, since the adapter's count stays consistent. The comment needs updating too. A test should make one item throw and check that a recycled row comes back with empty texts and that a failed inflation throws.